The navigation event dispatcher still leans on a set of project-local helpers: custom collection and sequence wrappers, an empty-set holder, a traffic layer-ID list, a distance formatter, a phase-name table and a hand-rolled render wake-up for the texture view. It also reaches into fields of other classes by internal names. Those helpers and names are being retired in favour of the Kotlin standard library and the classes' own public API, so this file has to stop depending on them. Every branch must keep its current behaviour: the same layer subscriptions, URL filters, redraw requests and log text.

Today the dispatcher's style branch builds URL filters by wrapping the style's tile sources in a TileSourceList, feeding that to a SequenceSource with SequenceDefaults.DEFAULT, and chaining six Sequences.map calls into TransformedSequence objects. It then walks the last sequence by hand. It iterates removeSimulationParametersIfSensitive.source and applies .transform to each element. That works because the source is the previous link in the chain, but it depends on the internal shape of TransformedSequence. I can replace the whole thing with CollectionsKt.asSequence and SequencesKt.map, then iterate the final Sequence directly. Each element then comes out already transformed, so the explicit transform.invoke calls go away. The empty and single-element shortcuts stay, using SetsKt.emptySet and SetsKt.setOf in place of EmptySets.EMPTY and the glide helper. Multiple sources still fall into a LinkedHashSet.

One thing about that chain needs a look. The variable names and the comment above it talk about removing token and simulation parameters. What the last two steps actually do is different: TileUrlCleaner appends an optional query group, and TileUrlNormalizer compiles the string into a Regex. So urlFilters holds Regex objects. The LinkedHashSet comment says duplicates are dropped. Whether two Regex instances with the same pattern compare equal needs checking, because that dedup claim depends on it. I'm keeping the order of the steps exactly as it is. I'm not renaming variables here either.

The render branch is the other substantive piece. For a texture view, the code currently fetches the renderer thread from GLTextureView's field b. It then takes the shared lock l0, sets renderRequested and calls notifyAll. That duplicates what requestRender on the view should do. Calling ((GLTextureView) holder.delegate).requestRender() mirrors the GLSurfaceView case and drops the gltexture imports. I should still confirm that GLTextureView.requestRender sets the flag and wakes waiters under the same lock, since the wake-up guarantee is why the current code exists. The holder itself comes from getRenderTargetHolder() instead of the field d, and its view field is delegate instead of surface. The null check before the switch stays. A missing holder still has to raise the uninitialized-property error.

The rest are straight swaps. style.findLayers now takes IncidentLayerFilter.INSTANCE instead of the TrafficLayers.LAYER_IDS list, and I need to make sure it selects the same layers. The layer-name copy uses CollectionsKt.toList, which still hands the subscription its own list. The log lines use CollectionsKt.take(list, n), which has its argument order reversed from CollectionsExt.take(n, list). I must keep 10 for instructions and 2 for distance updates. DistanceFormatter.format becomes Distance.format, and InstructionPhaseNames.phaseName becomes InstructionPhase.phaseName. NavigationStateCallback moves to app.navigation.bridge. The gesture handler's set is read as resources, and the tracking event exposes routeTrackingState.

Other files have to line up with this. IncidentLayerFilter must exist and be accepted by findLayers. GLTextureView needs a public requestRender, and the holder needs the new accessor and field name. The renamed fields on GestureHandler and RouteTrackingStateUpdated must exist. Distance and InstructionPhase need static-callable format and phaseName. Once nothing references the old app.collections, app.sequences and gltexture classes, they can probably be deleted, but I'll search for other callers first.

Tests should pin down the URL filter set for zero, one and several tile sources. For several sources they should check first-seen order and what happens when two sources reduce to the same pattern. They should check that each resulting pattern matches a request URL that carries trailing query parameters. For redraw, both view kinds should get exactly one render request, and a missing holder should still throw. The log messages should contain the first 10 or 2 instructions plus the full size, and layer subscriptions should receive names from the filtered layers only.